The status bar helper produces the wrong icon colour. With the two-argument colour setter, which passes no hint, the clock and icons come out white, so on a white or light bar they vanish. I want the boolean to mean "use light text and icons, for a dark bar colour", with dark icons as the default. The no-hint case then suits the common white bar, and callers get what the parameter name suggests.

Today setStatusbarTextColor takes a `dark` flag. When it is true, it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's system UI visibility, which gives dark icons. When it is false, it clears that flag, which gives light icons. setStatusBarColor forwards isHintColor straight through, and the two-argument overload passes false. So the default path always clears the flag and leaves white icons, even though most bars we colour are light. The cause is only the polarity of the boolean. I'm inverting it rather than changing the overload to pass true, so that false, the natural default, means dark icons on a white bar, and true means "this colour is dark, use light icons".

I rename the parameter to `light` and rewrite both doc comments to match. The early return for a null window or SDK below M stays as it is. Flipping the meaning changes behaviour for every caller that passes the boolean explicitly, so I still need to look at each call of setStatusBarColor and setStatusbarTextColor across the project. A test should check that false sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, that true clears it, and that the other visibility bits are kept in both cases.